The RecyclerView adapters name the view-type parameter of onCreateViewHolder and of the inflateViewHolder helper with a bare "i". This makes the code harder to read. The same parameters should carry a descriptive name that makes clear they are the view type. Behaviour must stay unchanged.

In CruiseCompanyAdapter, onCreateViewHolder(ViewGroup parent, int i) just forwards to inflateViewHolder(parent, i). That helper always inflates R.layout.around_dest_adapter into a CruiseCompanyViewHolder and never reads the int. The name "i" reads like a loop index or a position, so someone could confuse it with the position in onBindViewHolder. RecyclerView passes a view type here, so I'll rename it to viewType in both methods. The parameter stays unused, since this adapter has a single layout.

This is a pure rename. Signatures, the override and callers don't change because Java call sites don't depend on parameter names. DestinationAdapter and ProductAdapter follow the same pattern, so I'll apply the same rename there. I'll also fix ProductAdapter's constructor parameter "Context", which shadows the type name. The other adapters probably need the same check. No new test is needed; it just has to compile and the lists should render as before.